The live room's basic context goes by two names. It is injected as "LIVE_BASIC_CONTEXT" but typed as `ItemCache` in places like the red packet DetailHelper. That mismatch confuses readers and splits one concept across two type names. Every use should refer to it by a single name that matches its injection key.

DetailHelper holds the room's basic context in a field already called `basicContext` and takes it in its constructor, but the declared type is `live.core.ItemCache`. The same object is injected elsewhere under "LIVE_BASIC_CONTEXT". There is also a subclass in `app.live.core.basic` that exists only to give it that name. The cause is naming drift. The class in `live.core` should carry the name `LiveBasicContext` so the type, the field names and the injection tag agree.

I am renaming the core class rather than switching callers to the `app.live.core.basic` subclass. That subclass lives in the app layer, and code in `live.*` packages probably should not depend on it. The subclass stays, now extending the renamed core class by its fully qualified name to avoid a clash. In DetailHelper only the import, the field type and the constructor parameter change; behaviour stays the same. Every other holder has to follow, including presenters, `LiveAnchorModel`'s field, `LivePushCallerContext.logInfo`, `LiveMerchantBubbleService.getLiveInfo` and `PkRankGameState.onReceiveScore`, as do any remaining references that still need a look. Compiling the project is the main check. Injection tests should confirm that "LIVE_BASIC_CONTEXT" still resolves to the renamed type.